The parcel helper for GameProperties still has private read and write methods whose names mention "messenger", even though the class they handle, com.selvevik.lite.app.main.games.GameProperties, lives in the selvevik package. The mismatch makes the code confusing to search and maintain, and it sits alongside other naming cleanup in the games code. The helper names should match the actual package. Parcel behaviour must not change: the same fields go in the same order and are read back the same way.

Right now GameProperties$$Parcelable reads and writes a GameProperties through two private helpers, readcom_messenger_lite_app_main_games_GameProperties and writecom_messenger_lite_app_main_games_GameProperties. Both already take and return the com.selvevik.lite.app.main.games.GameProperties type, so only the names are stale. The constructor that reads from a Parcel and the writeToParcel path both call these helpers after checking or writing the -1/1 null marker.

I will rename both helpers to the selvevik form and update their two call sites in the same class. Both methods are private, so nothing outside this file can refer to them, and a plain rename is enough. I am not touching the method bodies. The field order (gameID, isRandom, firstMoveUID, chatroomID) and the boolean-as-int encoding must stay in step between read and write, as the existing comment says. A rename leaves them unchanged, so the wire format cannot drift. Elsewhere in the same cleanup, RandomGameContainer renames the setTicTacToeFragment parameter from user to opponent. That rename is purely local as well.

There are no behavioural edge cases here. The null marker handling and the helper logic are the same as before. It is still worth a quick search for any remaining "messenger" occurrences in the other parcelable helpers, which probably follow the same pattern. A round-trip test is the right check. It should write a GameProperties with non-default values, including isRandom true and a null string field, then read it back and compare every field. It should also round-trip a null GameProperties to confirm the marker path still works.